The Onyx measurement result presenter still depends on the old body metric storage type and the old app-wide preferences holder. Its method names also mislead: the one that returns the device's detail icon is called a "selected metric index". It should use the same body metrics storage and settings access as the rest of the app, and its methods should be named for what the result screen does with them. Saving, the icon, the result items and setting weight as the first selected metric must keep working as before.

Today `ResultPresenter` holds a `BodyMetricStorage` and saves with `insertAll(metrics).execute()`. `getSelectedMetricIndex` returns `settings.getDetailIconResId()`, which is an icon resource, not an index. `getResults` maps the metrics through `resultMapper`, and that name now collides in meaning with the `getResults` accessor that the API response classes are being unified on. `selectWeightMetric` writes "weight" to "usersettings.selected_metric_1" through `CommonApplication.prefs`. The storage now lives in `bodymetrics` as `BodyMetricsStorage`, and settings are reached through `Api.settings`, so the presenter has to move with them. I'm renaming the methods to describe screen actions: saving the measurement, the image resource, the measurement items, and the reaction after a save.

I'll replace `execute()` with `subscribe()` because the new `insertAll` probably returns a reactive source. That means the insert may finish asynchronously. Callers that invoke the post-save hook right after saving need a look, and so does error handling for an insert with no error consumer. The metrics list is still null if initialisation hasn't run first, as the existing comment warns. The members injector must switch its provider type to `BodyMetricsStorage`, and the result screen must call the new method names. Tests should check four things: saving subscribes to `insertAll` with the parsed metrics, the image accessor returns the device's detail icon id, the items come from `resultMapper.mapAll`, and the post-save hook writes "weight" under that key in `Api.settings`.